The My Zalvara screen controller, DorvaNiaController, calls things through unclear names: a base class d_2, one-letter calls such as h, j, o and n, a broadcast helper i1.a_2, and an EpoxyModel type f_2. It also relies on an ad banner cache, HomeNavigator's profile-photo call, a tooltip builder and a count setter that no longer match the rest of the app. It needs to build against the project's real libraries and helpers again. The screen must still show the same sections in the same order, refresh on "batch_update" broadcasts, and open photo upload from the profile image. A tap on the verification badge must still show the verified proofs.

Today the controller extends d_2 and builds its list with h for one model, j for several, o to insert after a given model, and n to hide one. It registers its receiver through i1.a_2.b(context).c(...). These are unclear names, but the usage makes the intent plain. There is a header, then one DownloadButtonModel placed before or after the membership banner and card section depending on isMembershipActive(). The primary bucket decides between ProfileCardSection and the FenteRio widget. The menu, an optional ad banner, the notification row and the version section close the list.

The fix I want is to use the real Epoxy and AndroidX names. I will extend EpoxyAdapter and use addModel, addModels, insertModelAfter and hideModel. addMenu will take EpoxyModel<?>. The receiver will be registered through LocalBroadcastManager.getInstance(context).registerReceiver. I am mapping one call to one call, so the order of models and every branch stays exactly as it is. I would rather not restructure this into an Epoxy controller with buildModels. That would change how the models are diffed and how the broadcast receiver mutates them in place, and this task is only about getting back to a correct build.

Several collaborators need new targets. The cached banner will come from AdvertisementBannerRepo.Companion.getCachedBanner(), and the null checks on the banner and on its MY_ZALVARA content stay the same. The notification count will be set with count(...) in both refreshHeader and the receiver. The profile image tap moves from HomeNavigator to PanelController.openAddPhotos, with the same arguments. PanelController takes a FragmentActivity, so I cast the context. That is an edge case: if this controller were ever built with an application context or a plain Context, it would throw at construction. Callers probably pass the hosting activity, but that still needs a look. HomeNavigator itself stays in use elsewhere, for example for the ID verification launch from MenuModel, so I only drop it here.

The verification tooltip moves to utils.TooltipBuilder, and its API is narrower. Content is now a string, so I join the proof list with newlines so each proof sits on its own line. The background is set as "#FFFFFF", and setDismissOnTouchOutside(false) takes the place of setCancelable(false). The position, overlay colour, highlight, scale animation and fade animation calls have no equivalent in the calls I'm using. The tooltip will therefore look plainer than it does now, and I accept that. A tap on the tip itself should close it, and I will note that in a comment.

Some things stay as they are. The comment about field initializers running before the constructor still holds, so batchUpdateReceiver is assigned before it is registered. The menu-hiding condition in the photo/phone/horoscope check is unchanged, and only the hide call gets renamed.

Tests should pin down the model order in four cases: membership active and inactive, bucket A versus the other bucket, the banner absent, and the banner present with and without MY_ZALVARA content. In the MY_ZALVARA case, the AddBannerModel must sit between the menu and notification models. A "batch_update" intent with "notification_viewed" should update the count from preferences. The menu model should be hidden only when the stored add_horoscope is present and false, the photo is unapproved and the phone is approved. Tapping fl_img should reach openAddPhotos and track profile_image.